The series player screen on mobile still calls fragment, player, caption and JSON helpers through short, unclear method names (T, Q, p, f, g, a, c) and through small wrapper types, not through the public AndroidX Fragment, Media3 and Gson APIs. That makes the activity hard to read and fragile to build against the standard libraries, and it no longer matches the movie player, which is being moved to the same public APIs. The wanted result: the series player shows its dialogs, episode picker, subtitles and playback exactly as before, but relies only on the documented library calls and readable names.

Today SeriesMobilePlayerActivity opens its subtitle, track, resume, info, episode and exit dialogs by building a BackStackRecord and calling T(fragmentManager, tag). It closes the info dialog with Q(false, false) and checks whether it is up with p(). On stop it calls playerView.f(). For playback it infers the MIME type through MathUtil, wraps the HTTP data source factory in a LoadControlConfig, and passes that to the media source factory through g(...). Subtitle styling goes through CaptionStyle and a bare a(size). JSON parsing uses Gson.c with a TypeReference. None of these names say what they do, and they keep the file tied to wrapper types instead of the libraries it actually uses.

The fix is to call what these names stand for directly. For dialogs that means FragmentTransaction from beginTransaction(), plus show(), dismiss() and isAdded(). For the player it means Util.inferContentType with Util.getAdaptiveMimeTypeForContentType, and a DefaultDrmSessionManagerProvider whose setDrmHttpDataSourceFactory receives the HTTP factory, handed over with setDrmSessionManagerProvider. Subtitles use CaptionStyleCompat and setFixedTextSize. Parsing uses Gson.fromJson with TypeToken.get. I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing. The movie player is being moved to the same calls, so both screens should end up alike.

A few collaborators are renamed along the way, and the activity has to follow them. The episode picker becomes EpisodesFragment, with startIndex, selectedIndex and seriesPlayer in place of seasonPosition, episodePosition and listener. ConfirmDialogFragment's listener field becomes callback. FragmentUtils.showFailureToast becomes showNoSubtitlesToast, which describes the case better, since every call site reports missing subtitles. FunctionAdapter's episode case already reads seriesFragment.seriesPlayer and calls episodeGroupDialog.dismiss() followed by saveResumeAndRelease(), so the field type here must be EpisodesFragment for that to line up.

Some things need a careful look. FragmentUtils.beginTransaction must now return FragmentTransaction. The unclear helper com.google.android.material.datepicker.e_2.i, which still receives the transaction, has to accept that type. PlayerFactory.buildHttpDataSourceFactory has to return something setDrmHttpDataSourceFactory accepts. Text size deserves attention too. The old a(size) call carried no visible unit, while setFixedTextSize(3, size) uses the same unit 3 that the custom subtitleView already passes to setTextSize. The two subtitle paths should therefore render at the same scale, but I will compare them on a device. Replacing Q(false, false) with plain dismiss() assumes the old call meant a normal, non-state-loss dismiss. That is probably the case, but it is worth checking when the info button is toggled quickly or the activity is stopping. Gson.fromJson with a TypeToken needs a Gson version that has that overload.

The early returns when a fragment with the same tag already exists stay as they are. So do the resume check, the subtitle search URL built from tmdbId, season and episode number, and the track-selection parameters. I am not changing control flow, only the calls and the types.

A test should check a few things. Each button opens its dialog under the expected tag: fragment_subtitle, fragment_resume, fragment_info, episode_group and fragment_exit. A second tap on info dismisses the dialog. Picking a different episode dismisses the picker and starts that episode, while picking the current one only dismisses. Subtitle and subtitle-link JSON parse into their models. Null responses and parse errors show the no-subtitles toast. A stream URL such as an HLS playlist resolves to the adaptive MIME type set on the MediaItem.